The code that sends push-notification reports loads status row 1 into a variable named "undelivered", even though that id means the delivered status. It also checks the raw numbers 1 and 2 in several places. This misleads anyone maintaining the report mapping. I want the names and ids to match what they mean, with no change to what is sent.

Before the loop, the task fetches status rows with statusDao.getById(1L) and getById(2L). Inside the loop it compares report.getStatusId() against 1L and 2L. Id 1 maps to the first row's getName() and id 2 to the second. Any other id becomes "undefined". The first row is held in a variable called undelivered, but it is the delivered status, so the name and the data disagree. The bare literals repeat the same meaning in four places with nothing tying them to the status definitions.

PushNotificationStatus probably already defines TYPE_DELIVERED and TYPE_OPENED, so I will use those for both the lookups and the comparisons, and rename the variable to delivered. Using the shared constants is better than adding local ones, because then the DAO lookup and the report check cannot drift apart. Two things still need a look. First, the constants' values must really be 1 and 2, or the mapping silently changes. Second, their type must fit getById's parameter and compare correctly with getStatusId(). A test should feed reports with ids 1, 2 and some other id and check that the delivered name, the opened name and "undefined" are sent in order.